The repositories check whether an API call succeeded through an `isYes()` extension on `resultYn`, imported from `app.util`. That extension is being replaced by a shared result-flag check. Password recovery has to keep classifying responses exactly as it does now after the switch, and keep building.

FindPasswordRepository turns the body into an ApiResponseWrapper. A body that is an ApiResponse whose `resultYn` is not yes becomes API_FAILURE_ERROR. Anything else becomes SUCCESS, and that includes a null body and a body that is not an ApiResponse. The check goes through the `app.util.isYes` extension, and the same check is being moved to a `ResultFlag.isYes(...)` helper in LoginRepository, JoinRepository, JoinPathListCoroutine and LogHelper. If this file kept the old import, it would probably stop compiling once the extension goes, or the codebase would end up with two ways of doing the same check.

I'll swap the import and call `ResultFlag.isYes(result.resultYn)`, keeping the negation and the `is ApiResponse` guard as they are. I'm not changing the null-body-as-success behaviour here. A test should pin down three cases: `resultYn` yes gives SUCCESS, anything else gives API_FAILURE_ERROR with the body attached, and a null body gives SUCCESS. I still need to check how the helper treats a null or lowercase `resultYn`.